The disclaimer screen's onCreate uses bare numbers where Android constants belong: a raw 1024 for the fullscreen window flag and a raw 0 for the preferences mode. A reader has to rely on a comment to know what they mean. Naming them makes the setup readable without changing behaviour.

Activity_Disclaimer.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. It then opens the "GujRingsPref" preferences with mode 0. Both values are right, but they are magic numbers. The comment can drift from the code, and the 0 has no explanation at all. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which needs the android.view.WindowManager import. I'll use MODE_PRIVATE for the mode, since the activity inherits it from Context. I'll cut the comment down to why the flag is passed as both value and mask.

The same cleanup is happening in the other activities. App_PrivacyPolicy gets the same fullscreen constant, and Open_activity replaces a bare colour 0 with Color.TRANSPARENT. So this keeps the screens consistent, and the other files probably still need a look for the same pattern. The preference file name stays "GujRingsPref", because everywhere that reads these preferences must use the same name. The constants have the same values, so nothing should behave differently. A quick check is enough: the status bar is still hidden, and saved preferences are still read back.